BackgroundPickerFragment no longer builds against the rest of the project. It calls fragment methods with unclear short names (such as s1(), s(), l() and r1()) and overrides lifecycle methods named M0, O0 and P0, none of which match the AndroidX Fragment API. It also imports AppSettings and DownloadCallback from packages that the sibling background fragments no longer use, and refers to settings fields, downloader calls and a Glide call that do not match their current names. The fragment should compile and behave as before: listing backgrounds, applying one, downloading remote ones and cropping picked photos.

Today the fragment leans on names that neither AndroidX nor our own helpers provide. It gets its context through s1() and s(), its activity through l() and r1(), and resources through O(). Its pause, resume and start hooks are declared as M0, O0 and P0 with @Override, and those annotations cannot be satisfied. The sibling fragments (BackgroundFragment, BackgroundFragment2, BackgroundFragment3) are being moved to the standard names at the same time, and BackgroundFragment2 already imports callback.DownloadCallback alongside settings.AppSettings and download.Downloader. So this file is left behind on utils.AppSettings and callbacks.DownloadCallback.

I map each unclear call to the Fragment method whose contract fits where it is used. The s1() calls feed getPackageName(), Downloader.with and Glide.with, all of which need a non-null context, so they become requireContext(). The s() calls build dialogs, toasts, intents and the native ad request, and they become getContext(). l() becomes getActivity(), r1() becomes requireActivity() for the getFilesDir() lookup of tempPhotoFile, and O() becomes getResources(). I could have sent every call through requireContext(), but keeping the nullable and the throwing variants where the old calls were split keeps behaviour the same and avoids new crashes. The lifecycle overrides only call super, so I rename them to onPause, onResume and onStart. That keeps them as harmless overrides, and I do not drop them, because the siblings keep theirs too.

The AppSettings members need the same treatment. In loadBackgrounds and onCreateView, giftThumbs and giftThemes become giftThumbNames and giftThemePaths. In applyBackground, bgOn and gifOn become isBgOn and isGifOn, pngOutput becomes downloadFile and pngName becomes selectedBgName. In onActivityResult, getRealPathFromUri becomes getPathFromUri. For the downloader, intoFile becomes write and the callback's onResult becomes onCompleted. In the adapter, Glide's .R(...) becomes .placeholder(...). The apply button's listener class changes to the variant this fragment should use. I still need to check that its constructor takes the fragment, position and dialog in that order.

Edge cases. The gift folders are read from external storage and may be missing, in which case listFiles() returns null. The existing null checks stay as they are. requireContext() throws if the fragment is detached, which is the same risk the s1() call sites already carried. The download callback still calls loadBackgrounds whatever the outcome, and that dismisses the progress dialog. I keep selectedBgPath pointing at the file under giftheme named baseName plus ".png", matching what prepareThemeFile creates.

Other things to check: AppSettings must really expose the renamed fields and getPathFromUri, Downloader must offer write, and DownloadCallback must declare onCompleted. isOnline, saveUriPermission, screenWidth and loadSettings keep their names here, so they need a quick check as well. The preference keys "isBgOn" and "isGifOn" stay the same, so stored settings carry over.

A test should first make sure the module compiles. After that, it should check that applying a background sets isBgOn true and isGifOn false, and writes both preference keys. It should also check that an online apply targets the giftheme file through downloadFile and reloads the list after completion. Finally, onCreateView should fill backgroundPaths from the gift theme files, and the adapter should load each path with the placeholder drawable at 500 by 500.